The posts tests check paging too loosely. On the home list, the test only checks that post rows and a retry row both appear somewhere. A retry row in the wrong place, or more than one, would still pass. The artist screen, which shows an artist's posts below a header, is not tested for paging at all, because the seed data gives one artist too few posts to need a second page. We need the tests to show that both lists load a first page of ten posts. When the next page fails, exactly one retry row should follow those ten, and tapping it should load the rest.

In the home-list test, the check inside `retryAFailedPage` maps every row to its `getItemViewType` and compares the distinct set to 0 and 3. That only proves both kinds of row exist. It says nothing about count and little about order, so a retry row between posts, or two of them, would go unnoticed. I want to compare the whole sequence instead: ten zeros, then a single 3. The same mapping expression is also written out again for the final 16-post check. I'll move it into a small private `types(list)` helper and use it in both places, plus the new artist checks.

`anArtistTapOpensThatArtistsPosts` currently only checks navigation and that the first row sits below the header. With the default seed, Reza Karimi probably has too few posts to reach a second page, so the screen's paging never runs. Rather than change the shared seed, which would shift counts in other tests such as the 16-post assertion, I'll stop the server in this test only. I'll restart it with a seed hook that adds copies of `posts[2]` with IDs 7 through 18 and titles "Extra n - Reza Karimi". That is twelve extra posts under his name. I assume `posts[2]` is one of his, since the titles say so, but that still needs a look. The test will then expect exactly 14 posts after the retry, so he probably has two in the base seed. I'll confirm that against the seed before relying on it.

The new assertions pin three things. The first load stops at 10 items. During a failed page, the rows are ten posts then one retry row. After the retry, the list holds 14 post rows and no retry row. These run on the same `PostAdapter` list as the existing header-position check, so they cover the list below the header, not a separate one. The test name should say this too.

One edge to watch: restarting the server must happen before `startMain`, so the app talks to the new instance. The replaced `server` reference also has to be the one the teardown stops. I'll check that the teardown reads the field rather than a captured value.